The Web UI overlay misbehaves in several ways. The reported top edge of the UI is calculated from its width, so callers position things wrongly whenever width and height differ. Suspending the UI turns it on and resuming turns it off. Enabling it suppresses it and disabling it unsuppresses it. Events sent from different threads while the UI is starting can also be lost, duplicated or delivered out of order. All of these should behave as their names say, and events should arrive reliably in order.

Three methods in WebUiManager have simple inverted or wrong values. getUiTop adds uiWidth to the web view's top when it should add uiHeight. setUiSuspended passes isSuspended straight into uiController.setEnabled, so suspending enables the controller. It needs the negation. setUiEnabled passes enabled into setSuppressed, so enabling suppresses. That also needs to be negated. I am not adding a new API for these because the controller's methods already mean what they say. The callers only need the correct values. Tests should check that setUiSuspended(true) disables the controller, that setUiEnabled(true) leaves it unsuppressed, and that getUiTop differs from top plus width when the UI is not square.

The event queue is the harder part. sendOrQueueEvent reads uiReady and the size of pendingEvents and then appends or sends. flushPendingEvents drains the list with removeAt(0). If these run on different threads, one event can slip past the queued ones or be lost during a drain. I am guarding both the check-then-act and the drain with a lock on pendingEvents. The "queue while anything is pending" rule and the re-read of the size then become atomic. One thing I still have to check is whether sendEventToWebUi can call back into sendOrQueueEvent on the same thread. Kotlin's synchronized is reentrant, so that path would not deadlock, but it should still be looked at. Holding the lock while sending could block other producers, which I accept in exchange for strict ordering. A concurrent test should queue events before the UI is ready, flush while other threads send, and check that the order is exact with nothing dropped or repeated.